The consent listener and the other screens check nulls through a helper class, c.f.a.a_2, whose name says nothing and whose error behaviour is unclear. When a parameter or a lateinit-style field such as "form" is missing, the failure should be the standard Kotlin runtime null-check one, with the parameter or property name in the message. That makes crashes readable in reports and the code easier to maintain. The consent flow itself must not change.

At present, when `a(ConsentStatus)` gets a null `consentStatus`, or the error callback gets a null `errorDescription`, the listener calls `c.f.a.a_2.a(name)` and then `throw null`. After fetching `ConsentInformation`, it calls the two-argument form with the result and a source-expression string. When the form is not yet loaded, it calls `c.f.a.a_2.b("form")`. None of these names show what they check or what they throw. The Kotlin runtime's `Intrinsics` class does the same jobs under clear names. I will use `checkNotNullParameter(value, name)` for parameters, `checkExpressionValueIsNotNull(value, expr)` for platform return values, and `throwUninitializedPropertyAccessException(name)` for the unset form. The parameter check now takes the value as well as the name. In the null branches that value is null, so the call throws. I keep the trailing `throw null` so the compiler still sees that branch as ending.

The main path stays the same. The status is stored with "programmatic", then `UserActivity.adChoiceStatusChanged` runs, then the toast shows. One edge case: the uninitialized-property exception is not a `BadTokenException`, so it escapes the `try` and is not silently swallowed. The same swap is needed in SplashScreenActivity, ConsentStatusBundle, DeleteEntryWarningDialog and the other callers, each with an import of `kotlin.jvm.internal.Intrinsics`. The build probably needs the Kotlin stdlib on the classpath, which I still need to confirm. A test should pin down three things. A null callback argument gives an exception naming the parameter. A missing form gives the uninitialized-property error naming "form". The status is saved before the activity is notified.